In TextEditorActivity some local variable names say the wrong thing. When an edited text is saved as an image, the id for the new source is held in a variable called `maxSourceId`. That value is actually the current maximum plus one, so it is the fresh id, not the maximum. The restored cache text is held in a variable called `strings`, which says nothing about it being a draft. The goal is names that match what the values are, so the save and restore paths read correctly to anyone maintaining them. Behaviour should not change.

In the save path, `ProjectUtils.getMaxSourceId(spData) + 1` is stored in a variable named `maxSourceId`. That value then does three jobs: it forms the `<id>.png` file name, it goes into `z82` as the new source's id, and it is passed to `spData.II11l` after the source is appended. The nearby comment already says the new id is one above the maximum, so the name contradicts the comment. Someone reading `spData.II11l(maxSourceId)` could think the maximum is being written back unchanged, or add a second `+ 1`. I'm renaming it to `newSourceId`. That makes the file name, the `z82` id and the stored maximum all visibly the same fresh value. I'm not restructuring the arithmetic or pulling it into a helper. This is purely a naming cleanup, and similar cleanup is being done across other files, such as the launcher names in ProjectWorkSpaceActivity.

In the cache-restore dialog, `cache.readText()` returns one string, not a collection, and the comment already calls it the restored draft. So `draft` fits better than `strings`. Every use of both variables sits inside its own block, and I'll update each one. The order stays the same: `setRichTextEditing` still runs before `startAutoCache`, the source is still added before `II11l`, and both happen before `saveSourcesConfig`. Existing tests should pass untouched. If I add one, it should check that a save after a maximum of 4 produces the file 5.png, a source with id 5, and a stored maximum of 5.